The cloud goods take dialog fails when a SKU's stock number has more than five digits. The dialog has five digit slots. A stock such as "123456" runs off the end of them, and the dialog does not open correctly. High-stock items should still open the dialog and show every digit: the first four in their own slots and the remaining digits together in the last slot, so "123456" reads 1 2 3 4 56. This needs a test that drives the real cloud store page.

In CloudGoodDialog the five slots number1 through number5 are gathered into a TextView array, and all of them are hidden first. Then, if stock_num is not blank, the loop runs once for each character of stock_num. Each pass puts one character into textView[i] and makes that slot visible. The comment already admits the limit: stock_num must be at most five characters. A sixth character makes the loop index textView[5], which throws an out-of-bounds error before the dialog appears.

The layout offers two ways around this. I could add slots, but that only moves the limit further out, and the layout would have to change with it. I could truncate, but that shows a wrong stock. Instead I bound the loop at textView.length and let the final slot take substring(i), the rest of the string, rather than a single character. Stocks of five characters or fewer behave as they do today, because at the last index the substring is one character long. Longer stocks put all their overflow in the fifth slot. Blank stock still leaves every slot hidden. The comment has to be rewritten to describe the new behaviour.

For the test I open CloudStoreActivity with the "cloud" extra and settle it. I find the CloudStoreFragment and feed it a CloudTypeBean from a six-digit-stock test endpoint through Phone.ownListener. That sends the response down the fragment's own listener path. I then read the latest dialog. The test asserts that number1 through number5 read 1, 2, 3, 4, 56. This checks both that the dialog no longer crashes and that the overflow lands in the fifth slot. It needs the CloudTypeBean import.